When a stored special-equipment archive record is opened in the editor, its saved device photo does not appear, and the square placeholder is shown in its place. The editor should show the record's real photo, so users can see what was saved before they edit or delete it.

The Uri overload of glideImg passes whatever it is given straight to Glide. That works for a photo just picked from the device, which carries a content or file scheme. The editor probably builds Uris from the record's stored photo paths too. Those are server-relative paths with no scheme, beginning with "/", so Glide cannot resolve them, fails, and shows the store_place_img error image. The String overload already adds the server address in front of such paths. I'll do the same here, but only when the Uri has no scheme and its text starts with "/". Picked photos keep loading unchanged, a null Uri still goes through the old path, and the placeholder and error options stay the same. Changing the caller instead would split the rule about which kind of Uri needs the server address across places.

A test should open EditSpecailDangAnActivity on a stored record and wait until the first grid item's idea_back_image holds a drawable taller than it is wide. The stored photo is 90 by 160, and the placeholder is square, so a tall drawable proves the real photo loaded.